The accessors on the Realm model interfaces (Question, Option, AnswerValue and the rest) have short names such as Wf(), c() and c3(). They say nothing about the field they read. In the questionnaire repository it is hard to tell that a question's answer list, code and reference are being read. That makes mistakes easy, such as reading the code where the reference is meant. The accessors should carry descriptive names that name the field, and every caller should use them. Behaviour must not change: sections, question codes, question types and answer clearing should return exactly what they return today.

The repository reads three things from a Question page through the proxy interface. It gets the answer list through Wf(), the code through c() and the reference through c3(). The answer list feeds map(), the ordinal lookup that walks every section's questions, and clearAnswers(). The code feeds getSections() and getQuestionCode(). The reference feeds getQuestionType(). Nothing in these names says which field each one returns. The repository's own variable names are the only hint, and getQuestionType is already confusing because it returns the reference.

QuestionRealmProxyInterface now declares realmGet$answers(), realmGet$code() and realmGet$reference() in place of those three, so this file stops compiling until its calls follow. I am keeping this to a one-for-one rename at each call site. I am not adding wrapper getters on Question or changing how the repository uses the values, so the structure stays as it is. In particular, map() still copies the list into a new ArrayList before handing it to the mapper. map() still returns an empty list when the page is null or the mapper gives null. getQuestionType still returns an empty string when either the page or its reference is null. The casts to QuestionEntity while iterating the list stay exactly as they are. Other callers of the old names across the project probably need the same treatment. Questionnaire, Option, AnswerValue and QuestionEntity are being updated, and I still need to check the rest.

Tests should pin down that behaviour is unchanged. getSections should build each Section from the page's id, title and code. getQuestionCode should return the code, or null for an unknown definition. getQuestionType should return the reference, or "" when it is missing. clearAnswers should remove every answer whose ordinal belongs to the questionnaire's pages.